The header comment on ConversationPresenterLambdaUnusedKinds is now wrong. It says kind 8 is built only by the left-out HomeDetailScreensUncalled, but CreateFab now lives in HomeDetailScreens and builds kind 8. The comment should match the build so readers aren't misled.

The class comment lists the kinds that nothing in the build constructs. Kind 7 has no constructor anywhere. Kind 8, the fallback, is described as built only by HomeDetailScreensUncalled. That no longer holds. CreateFab has moved into HomeDetailScreens, where it creates a ConversationPresenterLambda with kind 8 as the button's layout callback. ConversationPresenterLambda now handles kind 8 itself by storing the position in the window in presenter.navigationState. The form kept in this file is a different one, which needs ThreadView and the other classes that no file provides.

Only the comment needs to change; the code in this class stays as it is. I'll keep the kind 7 remark, say that the kind 8 here is a different form, and point to the case in ConversationPresenterLambda used by CreateFab. There is no behaviour to test. The file is left out of the build, so a review against ConversationPresenterLambda's kind 8 case is enough.